The calibration state object's lifecycle methods have generic names, `start` and `fail`. At call sites such as the calibration click listener, it is unclear which process is starting or failing. The methods should get names that say they are about calibration, so the code reads unambiguously. Calibration behaviour must not change.

In the click listener, `radioInitializer.calibrationState.start(lastTime, snapshot.mode.label, true)` runs right before the status text is set to "Radio: calibrating USB receive audio". When the background task is not accepted, the guard is reset and `calibrationState.fail(lastTime, "Background task scope is unavailable.")` is called. Nearby there are other state objects, such as `progressState` and the hub, so a bare `start` or `fail` reads ambiguously. I want the state type's methods renamed to `startCalibration` and `failCalibration`. The arguments and their order stay exactly as they are.

This is a pure rename, so every caller has to move with it. That probably includes other listeners or completion handlers that finish or fail calibration, and any sibling methods on the state class should probably be renamed to match. I should not leave old-name aliases behind, because keeping both names defeats the point. Existing tests that call the old names need updating. Those tests should still pin down that a rejected task releases `calibrationGuard` and records the failure message.